The local variable names in IGGFakeGuest's identifier code are hard to follow. The MD5 result is held in a variable called `mdfSource`, and the source builder puts its result in a temporary before returning it. Tidy this up so the code is easier to read, with no change in behaviour.

In the identifier getter, the MD5 of `source` is stored in `mdfSource`, lowercased with `Locale.US`, and then assigned to `identifier`. That name is unclear and reads as though it were still the source string rather than its digest. I'm renaming it to `hash` so the three steps read plainly: hash it, normalize the case, store it. The steps themselves stay exactly as they are, and that includes keeping `Locale.US` so the result does not depend on the device language.

In the method that builds the source, the formatted string goes into a local `source` and is returned on the next line. Returning the `String.format` call directly removes a pointless temporary. The format pattern, its arguments and the timestamp all stay the same, so the example in the comment ("ab.cd.x1.D.123") still holds. Both edits stay inside their own methods, so nothing elsewhere has to change. Any existing test that checks the identifier is lowercase hex and that the source is dot-joined should still pass without being touched.